Small string-formatting helpers are spread over several one-off utility classes. Duration formatting lives in a security utility and phone formatting in its own class. Screens like the set-password lockout message should pull these from one shared account string utility. That keeps formatting consistent and the helpers easy to find.

When too many attempts lock the user out, SetPwdActivity disables the forgot-password and save buttons. It also shows xn_pwd_limit with the remaining delay, which it formats through SecurityUtil.formatDuration. That helper has nothing to do with security. ManageEmergencyContactActivity does the same kind of thing with PhoneFormatUtil.formatPhone, and the new VerifyPwdActivity will need these helpers too. So I'm moving both into app.account.util.StringUtils and pointing callers there. I'm not adding another import of the old class.

In this file the only change is the import and the one call site. The lockout branch keeps its logic, and delayMillis is passed through unchanged. formatDuration has to produce exactly the same text it does now. I still need to check how it handles zero, sub-second and hour-plus durations. I also need to find every remaining caller of the old classes before I delete them. A unit test should pin down formatDuration's output for a few representative delays and formatPhone's output for typical numbers.